Every Robolectric test class for the login SDK repeats the same setup and teardown: start the stub account server, launch a fresh game activity, stop the server afterwards. Each class also re-imports the shared helpers. This setup should be defined once so test classes stop drifting apart and new tests need less boilerplate.

MainActivityTest holds its own AccountServer field. A @Before method builds the server and calls GameStart.game(), and an @After method stops the server. It also statically imports shown, type and until from GameStart. RegisterActivityTest, LoginDialogTest, AccountSetActivityTest and LoginImplTest copy the same pattern, mostly with an extra Activity game field. GameStart is currently a final class with a private constructor, so the shared pieces can only be reached statically. I am turning GameStart into a base class. It will own protected server and game fields, a @Before that creates the server and the game activity, and an @After that stops the server. Each test then just extends it. A JUnit rule is the other option, but inheritance also gives subclasses shown, type, until and a new user(name, password) helper without any imports. That helper replaces the saved() method in LoginImplTest and the hand-built User in LoginDialogTest.

The subtle edge case is lifecycle order. JUnit runs a superclass's @Before before the subclass's. That means AccountSetActivityTest and LoginImplTest can keep their own start() and call server.addAccount on a server that already exists. However, the game activity is now created before those accounts are added. I need to check that game() does not contact the server during setup. The base methods get distinct names, startGame and stopServer, so a subclass method named start does not override them. MainActivityTest itself only needs to extend GameStart and drop its imports and fields. The test bodies stay unchanged, so the existing assertions still cover the behaviour.